The create-listing job tests still assume Save can be pressed anywhere in the editor. A new listing should offer Save only from step 2 on, once the unit is filled in, and neither the preview nor step 7 should offer it. The tests need to follow these rules: the new-listing save should happen on step 2 with the unit details entered, and the copied listing should be saved from the photos step. The missing-address check should be reached by going on from step 1 instead of saving.

Three tests depend on when Save is available. The new-listing test picks an address with pickAddress and clicks imageView_save while the editor is still on "Step 1 of 7". job36 clicks imageView_save on step 1 with no address and expects a dialog reading "Empty postal code". The copy test goes to "Preview", checks "HDB 3 Rooms", "68 Sqm" and the photo count, and then clicks imageView_save right there. Under the rules the editor should follow, none of these clicks should be possible: step 1 has no Save, and the preview and step 7 have none either. So each test has to reach a step where Save is actually offered.

For the new listing, after picking the address I press "Next" and assert "Step 2 of 7". Then I type "05" into editText_floor and "12" into editText_unit, set spinner_bedrooms to position 3, call Platform.settle so the spinner's selection is applied, and type "1281" into editText_builtArea. After that the existing save dialog flow runs unchanged. For job36 there is no Save on step 1 to test, so I press "Next" and expect the same "Empty postal code" dialog. The check now only covers refusing to move on, so the name drops "OrSave" and the comment changes to match. For the copy, I press imageView_back from the preview and assert step 7, press it again and assert step 6, and only then save and take the neutral button as before.

What the tests should pin down is where Save is reachable: step 2 once the unit details are given, and step 6 for the copy. Each navigation is followed by a step assertion so that a wrong step fails there, not at a missing view. I still need to check that imageView_back from the preview really returns to step 7 and not somewhere else.